The helper that pulls the display text out of a "link|label" value is named for something it doesn't do. It never removes common pattern parts. It returns the text after the first "|". Renaming it for what it does makes the link field code easier to read and maintain.

In LinkRegEntryDef, the static tryToRemovePatternCommons finds the first "|" in the value and, if there is one, returns everything after it, which is the label. Its partner is tryToGetLink. Anyone reading tryToRemovePatternCommons next to tryToGetLink would guess it strips some shared prefix, not that it yields the label. I'm renaming it to tryToGetLabel so the pair reads symmetrically. Its body and behaviour stay exactly as they are, including the "no pipe" path.

Because the method is public static, every caller has to move with it. That means LinkRegEntryDef's own anchor rendering, AutoLinkRegEntryDef.getOriginalFieldValue, and the label computation for AutoLinkRegEntryDef patterns in SaveAction. Other callers probably exist elsewhere in the project, so I'll search before compiling. The rendered HTML should not change. A test should pin down that a "url|label" value renders the label as the anchor text, and it should also cover a value without a pipe.